The proxy setup in `StartupConfigurator.applySystemProperties` is hard to follow because its local variable names don't match what they hold. The value called "username" is used as a host, "domain" as a port, and "proxy port" and "proxy URL" as an optional credential pair. This makes the code easy to misread and risky to edit. Please give these values names that match their roles, without changing any behaviour.

When the boolean preference at `strings[33]` is set, `applySystemProperties` reads four preference strings. It logs the first two and sets them as a pair of system properties. It sets them twice, once for each of two property groups. The last two values are set only when both are non-null. That structure fits a proxy host and port followed by an optional user and password. The current names fight it: `usernameValue` is the host, `domainValue` (read with a default from `strings[39]`) is the port, and `proxyPortValue` and `proxyUrlValue` are the credentials. I'll rename them to `host`, `port`, `user` and `password`. The key strings stay as they are, since their text is unclear and is not what confuses readers. Only the local names matter.

This is a pure rename. Every `PreferenceStore` lookup, every `setProperty` key index, the log line (which still prints only host and port) and both `!= null` guards keep the same meaning. The edge cases, such as a missing port falling back to its default or credentials being skipped when either is null, behave exactly as before. Nothing outside this method needs to change because the variables are local. A test should enable the flag, seed the four preferences, and check that each property key receives the same value as today. A second test should check that the two conditional keys stay unset when one credential is null.